The trophies screen repeats raw numbers for game-wide sizes. It uses 22 for the number of fish types, in the array of new fish types, in the load loop, in the release loop and in the touch-move loop. It uses 100 for the size of the touch-point buffer and for its bound check. Other scenes repeat the same numbers. If the fish roster or the touch buffer size ever changes, every copy has to be found and kept in step by hand. The screen should take these sizes from the shared game constants so they stay consistent, with no change in behaviour.

Right now Trophies sizes newfishType as int[22]. It walks loadfishes, release and the move handler over i from 0 to below 22, and it builds one child per fish with tag 2+i. The touch buffer m_arrayTouch holds 100 CGPoints, and the move handler only appends while m_nTouchNum is below 100. ScoreScene and GameScene also hardcode 22 for fish types, for example in the clamp from fish_type 22 down to 21. The same figure therefore lives in several places with nothing tying them together.

I want these sizes to come from the shared constants class C, which this file already reads for other values. I'll use C.FISHTYPE_NUM for the fish count and C.MAX_TOUCH for the touch buffer, and I'm adding both to C. The buffer allocation and its `<` guard must use the same constant, or a later edit could let the write index run past the array. The fish loops must match the array length and the number of fish children created in loadfishes, because release looks up getChildByTag(2+i) and calls releasefish on its child. A mismatch there would dereference a missing child.

The values stay 22 and 100, so behaviour should not change. One thing still needs a look: the move handler reads getChildByTag(23), and 23 is probably the last fish's tag (2+21). That literal still assumes 22 fish, so I should check it separately. Other scenes get the same treatment alongside this. A test should open the trophies screen, drag past the buffer length and then release, and confirm every fish sprite is created and released without errors.